The two index loops in the image-download code, one over _images and one over _tasks, write their increment wrapped in needless parentheses. This makes them read unlike plain counting loops. Tidy the increment so it reads plainly, without changing what either loop does or which items it visits.

Both loops start i at 0 and keep going while i is at most the limit, given a positive step, or at least the limit, given a negative one. The step is the constant 1, and the limit is the collection size minus 1. The first loop copies each key and value from _images into _tasks. The second reads each value of _tasks as _link and compares it with _j._jobname. Each increment is written as i = (0 + i + step). The outer parentheses add nothing to the arithmetic and only make the expression harder to read.

I am dropping just the parentheses and keeping 0 + i + step as it is. That leaves the assignment identical in value and type, so there is no chance of shifting behaviour. An empty map still gives a limit of -1, so neither body runs. A test only needs to confirm that both loops still visit every index once, and that an empty _images or _tasks does nothing.